The stats list adapter takes its row layout from a separate Layouts holder class instead of the project's generated resource class R. The other adapters and dialogs are moving to R for layouts and styles. This one should match, so that layout references come from a single source.

Right now StatsAdapter.getView inflates its row with Layouts.list_item_stats when convertView is null. The call passes the parent with attachToRoot false, so the layout params are kept and the list adds the row itself. Elsewhere the same kind of holder classes (Layouts, LayoutIds, Styles) are being replaced by R.layout and R.style, in ChangelogDialog and RoundHistoryAdapter for example. If this adapter keeps the old import, it stays on a path that is probably being retired. It might not even compile if Layouts goes away.

The fix is small. I import com.veltedor.common.euchre.R and inflate R.layout.list_item_stats with the same parent and false arguments. View lookups stay on ViewIds.label and ViewIds.value, as the other files do, so I leave them alone. I should check that list_item_stats exists under R.layout. A quick check that the stats screen still shows label and value rows is enough to confirm it.